The GCM service start in SehajMargActivity, the version check for multi-process prefs, and the same spots across the app use raw magic values: 11 for the SDK level, and "seq" with 1111 or 2222 for the GCM request type. This is hard to read and easy to get out of sync. Replace them with named values everywhere, without changing behavior.

Right now SehajMargActivity checks `Build.VERSION.SDK_INT >= 11` before picking `MODE_MULTI_PROCESS`. Its re-registration path also launches `GcmServerIntentService` with a `"seq"` extra set to 1111. The service reads that same key and branches on 1111 for registration and 2222 for pending messages. Those literals are copied into Login, LoginActivity, DashBoardActivity and GCMIntentService. A typo in one caller would quietly send a request the service ignores. So I want the key and both codes defined once in `Constant` and used by every sender and by the receiver.

For the SDK check, the platform already names level 11 as `Build.VERSION_CODES.HONEYCOMB`, so I use that rather than a project constant. The values must stay numerically identical (1111, 2222, 11), or intents from old code paths would miss their branch.

Some callers still need the `Constant` import, such as Login and GCMIntentService. A test should start the service with each code and confirm the registration branch and the message branch each run.